The inquiry-list screen and its sibling product and settlement screens open database cursors and helpers but never release them. Repeatedly visiting these screens leaks database resources, which can bring warnings and eventually failures. Cursors and database helpers should be released once they are no longer needed.

In MyInquirLlistFragment, one method queries the inquiry table only to call getCount() and show it in tvproductCount, and the cursor is then dropped. The list-building code walks a cursor to fill mProductLists for XunJiaAdapter and drops that one too. onDestroyView only calls super, so mDataBaseXunJiaHelper stays open after the view is gone. Both cursors are fully consumed before anything else uses them, so closing each right after its last read is enough. The count is already in a local and the product objects are already copied into the list.

I close the helper in onDestroyView rather than onDestroy because this fragment already overrides onDestroyView. Whether the helper is created again when the view comes back still needs a check, since a closed helper must not be reused. OnlineProductListFragment and OnlineFinalSettleFragment use the same pattern and need the same treatment. A test should show that no cursor-leak warnings appear after repeatedly opening and leaving these screens, and that the counts and list contents stay correct.